The QRIS payment method list no longer builds. The payment model, image loader, price formatter and selected-payment data it relies on have been reworked for the rest of the QRIS flow, and the list still uses their old names and shapes. The QRIS fragment already reads the chosen wallet from the new selection data, so the list now breaks the build. The list should compile against the current APIs and behave as it does today: the same enabled and disabled rules, the same minimum-points message, the same prices, and the same price text handed back to the caller when a row is tapped.

Today `bindPayment` works only on `PaymentMethod.BalancePaymentMethod`. It treats a payment as a wallet when it is a `BalancePaymentMethod.WalletPayment`. It disables a wallet whose `isMinimumPointToRedeemMet` is not true, and it builds the invalid-usage message from `minimumPointToRedeem?.formattedValue`, wrapped bold. It loads the card image with a `placeholderResId` fallback. It prices the row from `payment.allowsMixPayment` and `payment.bill.value`, formats the price with `PriceFormatter.formatRounded(..., decimals = ...)`, and passes `QrisSelectedPaymentData(paymentMethod, formattedPrice)` to the callback. Many of these names no longer match the reworked APIs. The fragment now casts `it.selectedPayment` to `PaymentMethod.WalletPayment`, so the data class and the wallet type have both changed.

The job is a rename-level migration, and I want to keep the logic exactly as it is. `WalletPayment` is now addressed as `PaymentMethod.WalletPayment`. The minimum is formatted with `format()`. The loader parameter becomes `errorDrawableRes`. `allowsMixPayment` is now a function, the bill amount is read as `ceiledValue`, the formatter argument is `decimal`, and the data fields are `selectedPayment` and `priceText`. I could wrap the new APIs behind the old names, but other call sites have already moved, so adapting this file directly is simpler.

A few points need a look before I call this done. The wallet check still runs inside the `BalancePaymentMethod` branch. If `WalletPayment` no longer counts as a `BalancePaymentMethod`, wallets would never reach that branch, and I need to confirm the type hierarchy. `ceiledValue` probably rounds the bill up, so a fractional bill could now show a slightly higher full price and compare differently against the balance. I need to check that this matches what the new model intends. An error drawable may not act as a loading placeholder, so the logo may only appear when the load fails. Every other rule stays the same. A wallet with a null flag counts as not met. The mixed-payment floor stays: bill 100 against balance 37.5 gives 37. The name check still runs before the point-program flag, and a zero or negative price still hides the label.

Tests should cover these cases. A wallet with a null or false minimum flag is disabled and shows the bolded formatted minimum. A non-wallet balance is enabled when available. The mixed-payment case floors the short balance, and the non-mixed case shows the full bill. The callback receives the same payment and the exact string shown in `tvPrice`.